The public string accessors here do not name their resource directly. Each one forwards to a separately declared value whose name must match the accessor's name plus a "_delegate" suffix, and the file's own comment warns that renaming one without the other breaks the link. I want each public accessor in this range, from hysteria_auth_payload through initial_mtu, to read straight from the resource definition it exposes. That removes the fragile name pairing. Reading any of these accessors must still return the same descriptor: same id, key, locale items and offsets.

Right now every public accessor in this stretch, such as Res.string.hysteria_auth_payload or Res.string.idle_timeout, is declared `by` a value named after it with a `_delegate` suffix. The property never touches the StringResource itself. It relies on a second declaration somewhere with exactly the matching name. The comment above the block says as much, and the pairing breaks whenever one side is renamed without the other. This file also holds a longer run of accessors, from hijack_dns through invalid_filename, all built the same way.

I want each accessor to refer to its definition directly, `by lazy { name }`. That only works if the definitions can be reached by a plain name. In the sibling files I am turning the definitions from `Res.string.x` extension properties into plain internal top-level values such as `reserved`, `gso` and `service_mode`. A top-level `x` and an extension `Res.string.x` can live in the same package because their receivers differ. Inside the delegate expression there is no Res.string receiver in scope, so a bare `hysteria_auth_payload` resolves to the top-level value and not back to the accessor. The idle_timeout through indent group and initial_mtu live as members of an object instead. For those I have to qualify the reference and widen them from private to internal. I am also renaming that object to String3_commonMainKt2. The old name probably collides with the class the compiler generates for a file of that name, but I would confirm that before relying on it.

I considered keeping the `_delegate` values and just checking the names by convention. That keeps the exact fragility the comment describes. Inlining each StringResource constructor into the public accessor is the other pattern already used in this file, but it would duplicate the offset and hash data that now sits next to the definitions. A direct reference keeps one source of truth. The lazy wrapper costs an extra delegate object, but on first read it returns the very instance held by the definition, so identity is preserved.

The visible range shrinks. It now covers hysteria_auth_payload through initial_mtu, and accessors like hijack_dns, the http_* group, hysteria2_* and insecure through invalid_filename no longer sit here. I still need to check that each of those is declared exactly once somewhere else. A missing one breaks callers, and a duplicate fails to compile. Every old `_delegate` value also has to go, or it becomes dead code. The header comment still describes forwarding to separately declared delegate values, so it should probably be reworded.

Alongside this, the private collector that filled a name-to-resource map for hysteria_auth_payload through idle_session_timeout goes away. Any lookup by name that used it still needs a look, so those keys remain reachable some other way. Visibility is fine: the public accessor exposes a StringResource and not the internal value. The annotated definitions in the object keep their ResourceContentHash, since only their modifier and the object's name change.

A test should read every public accessor in this range and assert it is the same instance as the definition it points at. It should also check that the descriptor's key equals the accessor's name, which catches a reference to the wrong neighbour, for example idle_timeout pointing at idle_session_timeout. A second check should resolve each key once through whatever name-based lookup remains, covering both the top-level group and the object-held group.